The UI code gets the running game's player and guild through an unclear, meaningless holder, `a_2.a`, which is imported from a package path that has nothing to do with the project. This makes the widgets and dialogs that read player state hard to read and follow. Every caller should reach the current game through a clearly named holder inside the project's own package. Behaviour must stay exactly the same.

In this widget, `getXpFraction` and `refreshLevelLabel` call `a_2.a.getPlayer()` to read the hero's currency amount and the remaining torches. Dialogs and listeners elsewhere do the same for player and guild lookups, as in the torch purchase panel, the dungeon reset and trap handlers, and the skill row. The name `a_2.a` says nothing about what it holds, and the import path implies it is a support-library class. I want one readable entry point, `GameHolder.game`, in `com.prirevik.voxelgo`. I'm swapping the reference rather than threading the player through constructors. That keeps the change mechanical and avoids touching the many constructors involved.

This must be a pure rename. Each `getPlayer()` and `getGuild()` call keeps the same arguments and runs in the same order. The float math in `getXpFraction`, including the 0/0 NaN edge case its comment describes, stays untouched. Some call sites use the fully qualified name inline rather than an import, so a plain grep for `android.support.a.a_2` across the project has to find every one, not just the import lines. The holder has to be set before the UI runs, just as the old field was. I'll check that it compiles and that nothing references the old class. Existing UI tests should pass unchanged, with perhaps a check that `GameHolder.game` returns the same player instance the game sets.